Download block threads in the multi-thread downloader have their priority set with a bare number. Readers have to know the Thread priority scale to see that this means "highest". The intent should read plainly in the source, matching the wider cleanup of magic numbers across the SDK, and behaviour must not change.

In MultiThreadDownloader, each DownloadBlockThread gets setPriority(10) before start(). This happens in two places: when a block's downloaded length is still under blockSize at launch, and when a stalled block thread is recreated during the retry loop that bumps retryCount. The value 10 is the top of Java's thread priority range, so the named constant Thread.MAX_PRIORITY says the same thing and makes the intent obvious. Other files in this cleanup do the same, replacing literals such as 16, 67108864 and SDK levels with Notification, Intent and Build.VERSION_CODES constants.

Behaviour stays identical because the constant's value is 10, so there is no edge case to handle. Both call sites need the same edit so the launch and retry paths stay consistent. I am not reconsidering whether maximum priority is wise here; that is a separate question. A test would only need to confirm that started block threads report a priority equal to Thread.MAX_PRIORITY in both paths, which is probably unnecessary for a pure rename.